The archive tests repeat the same setup over and over. Three follow-up tests each open the new-record form from the 刘芳 archive and type the same title and description. Four others each find a named follow-up in the archive's list, tap it, and wait for its detail screen. Because the steps are copied by hand, a change to the flow, such as a new field or a different list index, has to be made in every copy, and the copies can drift apart. I want each of these tests to state the step once, by intent, while checking exactly what it checks today.

In ArchivesTest, newFollowupWithThreePhotosIsTheOneTheArchiveShowsNext, followupKeepsOnlyThePhotoLastTakenInEachSlot and followupSavedAgainAfterAFailedPostSendsWhatTheFormHoldsNow all begin the same way. They click upload_record on the ArchivesDetailActivity, pick up the UpRecordActivity with next, and type "拔管后随访" into record_title and "穿刺点愈合良好" into record_desc. After that they split into their own photo handling. nurseEditsHerOwnFollowupAndItsPhotos, editKeepsItsPhotosWhenCameraOrGalleryGivesNone and editThatFailsToSaveEndsItsSpinnerAndSavesOnTheNextTry share a different start. They take list(detail, 3), tap the row containing "首次随访" via rowWith, and get the RecordDetailActivity. othersFollowupsOnlyShow does the same thing inside its loop over two titles.

Nothing is broken. The need is readability and one place to change. The index 3 is the kind of detail that silently goes stale when the archive layout changes, and right now it appears in four places.

I'll pull out two private static helpers. newFollowup(detail) opens the form and fills in the fixed title and description, then returns the UpRecordActivity so each test can go on to take or choose photos. openFollowup(detail, title) does the list-tap-next sequence and returns the RecordDetailActivity.

I considered taking the title and description as parameters in newFollowup. Every caller uses the same pair, though, and the later assertions probably rely on those exact strings. So I keep them fixed and document them in the Javadoc so a reader knows what the form holds.

I also considered one larger helper that opens the archive by patient name too. That would hide the login and open calls, which show which archive each test works on. Keeping open(login(), ...) visible in each test is clearer.

openFollowup does take a title, because othersFollowupsOnlyShow passes two different ones. It must call list(detail, 3) again on every call rather than caching the list. That matters in the loop: each iteration re-fetches the list before tapping, exactly as the current body does, so returning from one record screen to the next works the same way.

The order of operations has to stay the same. newFollowup returns only after typing both fields, which is before any takePhoto or choose call, just as now. That preserves the failed-post test's premise that the form contents at save time are what gets sent. The ListView import is still used inside openFollowup, so it stays.

The AddOrderActivity edits that drop loading.dismiss() in the two handler cases are separate and don't touch this test file.

No new test is needed, since this refactor changes no behaviour. The check is that all seven affected tests still pass unchanged, with the same assertions and the same strings. In particular, othersFollowupsOnlyShow must still see each title in the disabled title field with rightText hidden, which shows the helper opened the right row.